The chat repository has picked up clutter that makes it harder to read and easy to misread. The typing indicator method is named as if it writes to Firestore, but it really forwards to the Erlang backend. Log calls hard-code the tag string. Seed data repeats the raw millisecond constant next to a local `hour` value. Some locals and casts only restate what is already there. One conditional returns the same value on both branches. I want this tidied with no change in behaviour, and the typing call renamed to `sendTypingStatus` so callers see what it actually does.

`setUserTypingInFirestore` only calls `ErlangBackendManager.sendTypingStatus(conversationId, isTyping, action)` inside a try/catch. Nothing in it touches Firestore, so the name points anyone debugging typing indicators the wrong way. I'm renaming it to `sendTypingStatus`, matching the backend call it wraps. The callers I know of are in `ChatViewModel`: the typing handler, its 3500 ms reset job, the else branch, and `onCleared`. All four get updated with it. I should still search the project for any other reference to the old name before I consider this done.

The seed data already declares `val hour = 3600000L`, yet every team's `createdAt`, `expiresAt` and one `lastMessageTime` write `24 * 3600000L` out in full. I'll write them as `24 * hour`. Because `hour` is a Long, each product is still computed in Long, so the values don't change. The comment about `L` and Int overflow still holds: `10 * 24 * hour` is still 864,000,000. I'll drop the sentence saying team metadata spells a day as `24 * 3600000L`, since it would no longer be true. The KDoc about the 60-second TTL collector currently sits above the `private object databaseModule` declaration, which means it documents the wrong thing. Moving the object above the comment makes the doc belong to `startMnesiaTtlGarbageCollector` again.

In the send path, `textPreview` is just `content` under another name, and `socketTargetId` is just `recipientUserId`. Each alias makes a reader check whether a transformation happened somewhere in between. I'll use the originals directly. The null check that skips the socket send when no other member exists stays the same, and so does the `conversationId` passed to `sendChatMessage`. TEXT and SYSTEM previews still show the raw content.

Every use of the player goes through `(activeMediaPlayer as? MediaPlayer)?.…`, covering pause, stop, release and seekTo. The property is already typed as a nullable `MediaPlayer`, so `as? MediaPlayer` adds nothing and I'll call it directly. Each call keeps its try/catch, so a pause failure still leaves the state flipped to paused. The stop, release and null-out sequence keeps its order. Log calls that pass the literal "ChatRepository" switch to `TAG`, so the tag is defined in one place. I'll also strip the leftover numbers from the section comments ("11.", "5.", "6."), because they don't match any ordering in the file.

In team creation, `if (defaultCommitment == MemberCommitment.FOLLOW_ADMIN) defaultCommitment else defaultCommitment` always evaluates to `defaultCommitment`, so I'll assign it plainly. `commitmentDays` keeps its SEVEN_DAYS check. The local `teamReq` is a `TeamMetadata`, not a request, so I'll rename it `teamMetadata`. It reads naturally as `teamMetadata = teamMetadata` in the conversation constructor.

None of this should change behaviour, and tests should pin that down. Seeded teams should keep the same day offsets relative to `now`, for example the expired team's `expiresAt` one day before it. Calling `sendTypingStatus` should still forward the same arguments to the backend. The inbox preview for TEXT and SYSTEM messages should equal the content. A conversation with no other member should still send nothing over the socket while keeping the message locally. Pause, stop and seek should behave the same when no player exists.